The JoinVideoCallRoomMutation class in the chat API implements the project's own Mutation type and uses a CompiledField from the internal package. Apollo's runtime expects its standard Mutation and CompiledField types. This mutation should use Apollo's standard operation types, like the other mutations, so it plugs into the Apollo client consistently.

Right now JoinVideoCallRoomMutation implements com.dravono.apps.android.chatapi.type.Mutation<Data>. Its Data class implements that type's nested Data. CompiledField comes from the com.valsafen internal yj package. The sibling mutations are moving to com.apollographql.apollo3.api.Mutation and CompiledField. SendMessageMutation, JoinChannelMutation and the core API ones all get the same treatment. If this one is left behind, it will not match the shared operation contract.

The file also imports chatapi.type.Mutation, which still names the schema type used for Mutation.type. So I keep that import. For the supertypes I use fully qualified apollo3 names rather than an alias, to avoid a clash, as UnregisterDeviceIdMutation and LoginSecretMutation do. CompiledField is only used by rootField, so a plain import swap works there. rootField probably already uses builder-style calls, but I need to check it against the apollo3 CompiledField API. Adapter, CustomScalarAdapters and JsonWriter stay on the internal packages for now. A compile check, plus a test that the mutation is accepted as an apollo3 Mutation and serialises its variables, should pin this down.